When the admin extra-services screen hits an error while reading the server's service data, the list loads partly or empty and nothing tells the admin. The screen should still show whatever was parsed, but also warn the admin that not all services could be loaded.

Right now the background task's doInBackground catches a JSONException, prints the stack trace, and falls through to return null. So onPostExecute has no way to tell a clean load from a failed one. It always dismisses pDialog and builds a CustomListAdapter2 from usersList, which may be partly filled or empty.

The task already passes a String result to onPostExecute, named file_url. I'll use that as the error signal and skip adding a flag field or a separate callback. In the catch block I'll return e.toString(). The success path keeps returning null. In onPostExecute, a non-null value means something went wrong, and I'll show a long Toast saying "Could not load all services." I'll still build the adapter afterwards, so any entries parsed before the failure stay visible. This only covers JSONException. Other failure paths in doInBackground probably still return null and still need a look. A test should feed malformed JSON and check that the toast appears while the list still shows the partial entries. A second test should feed valid JSON and check that no toast appears.